Across the app, every `findViewById` call is wrapped in an explicit cast to the target view type, e.g. `(EditText)` or `(RadioGroup)`. These casts are redundant noise that lint flags. We want them gone throughout the codebase so view lookups read cleanly, with no change in behavior.

In `SendFeedbackActivity`, `initComponents` looks up `editFeedback`, `relFeedbackMainView`, `radioGroupFeedback` and the local `buttonSend`, and each call is wrapped in a cast. `send` recasts a local `RadioGroup` the same way. Since `findViewById` became generic on its return type, the compiler infers the type from the assignment target, so these casts add nothing. That relies on the project compiling against an SDK where the generic signature exists, which is probably already the case. Dropping the casts keeps the same types, and a wrong id would still fail at runtime with a cast error, just as before. The fix is to delete only the casts and leave the surrounding logic, including the `setAllCaps` call and the listeners, untouched.

This is a codebase-wide cleanup, so fragments and dialogs calling `v.findViewById` or `view.findViewById` need the same edit. That includes the settings fragment, the locale screens, and the comment dialogs. Any call whose result feeds a method argument rather than a typed variable would still need a type hint, so I have to check each call site. Tests only need to confirm the build compiles and that these screens still inflate.